The home screen's toggle action, measure policy and screen root depend on a constraint-layout helper type and method whose names are unclear. They should use the public ConstraintLayout Compose types and members instead, so the remeasure-on-toggle logic is readable and maintainable, with the behaviour unchanged.

Right now ToggleAction holds a `q` and, after flipping `readA`, calls `j(true)` on it. From the comment about requesting a remeasure, that call probably marks the inline constraint set as dirty so the next measure pass rebuilds it. I want the code to say that directly: type the field as ConstraintSetForInlineDsl and set `knownDirty = true`. The order stays the same: flip the state, then mark it dirty. Both happen in the same SideEffect run, so the next measure should see both.

This can't be done in this class alone. ScreenContent remembers the same scope object and passes it to ContentMeasurePolicy, so the constructor, the remembered `Measurer` and the `performMeasure` call all need the same types. Any other caller of `q` or `C_2` still needs a look. A test should check that invoking the action negates `readA` and leaves `knownDirty` true, and that invoking it twice brings `readA` back to its starting value.